Offline push does not work yet. Once the IM login finishes, the vendor push token from Xiaomi, Huawei, Meizu or Firebase is only written to the log and never handed to the IM SDK. Without it, the IM server cannot send offline messages to the device. After login, the stored token should be registered with the IM SDK together with the business id of the push vendor that runs on this phone, so offline notifications arrive.

Right now ThirdPushTokenMgr waits until the IM login is done and a third-party token is stored. If either is missing, it logs "push token not set: login …" and returns. If both are present, it only logs "offline push token: " plus the token, because the IM layer it relied on had no call for passing a token on. So the token never reaches IM, and the server has nothing to target. I will build a TIMOfflinePushToken from the token and a business id, then pass it to TIMManager.getInstance().setOfflinePushToken. The callback logs success, and logs failures with their code and description, so a rejected registration is visible rather than silent.

The token is stored as a single string without its source, so I pick the business id from the device brand. That gives Xiaomi or Huawei through the IMFunc brand checks, Meizu through a case-insensitive match on Build.BRAND, and Firebase for any other brand. Having each receiver hand over its own id would touch every receiver, so I keep the decision here. One edge case: a Xiaomi or Huawei phone that registered with Firebase instead would get the wrong id. The four BuildConfig id fields must exist, which probably means a build-script change that still needs a look, and the IM SDK must accept the new token call. The Meizu test should set the brand to Meizu through ShadowBuild. It should then read back the token stored in TIMManager and assert both the Meizu business id and "mz-4711", instead of searching the log output.